The time-selection callback keeps the picker's result in a local array with a meaningless name, `arr`. That makes the code that builds the activity's start and end times harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In `TimeSelectedListener.onValueSelected`, the selected `TimeSelection` gives back an int array from `getTimes()`. The code reads indices 0 and 1 as the start hour and minute and indices 2 and 3 as the end hour and minute. It parses each pair with an "HH:mm" `SimpleDateFormat` into `owner.activity.startTime` and `endTime`. The local is named `arr`, which says nothing about what it holds. I'm renaming it to `times` to match the getter. This is part of a wider naming cleanup that also replaces names like `w`, `paramInt`, `_splashActivity` and `nh` elsewhere.

This is a pure local rename. The indices, the format string, the concatenation and the `ParseException` handling all stay the same, so parsing and error behaviour do not change. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should check that a selection such as 9,5,17,30 still produces the same parsed start and end times as before.